The personalization screen's navigation wiring uses misleading names. The recommendations state is passed as `learningConfig`, and the toggle callback calls its flag `layoutA`. Both should be named for what they are, personalized recommendations being on or off, so the code reads correctly and is easier to maintain.

In `StudentNavigation`, the personalization destination hands `personalizedRecommendationsState` to `personalizationContent` through a parameter called `learningConfig`. Inside, that value feeds `PersonalizationScreen`'s `recommendEnabled`. The `onEnabledChange` lambda names its Boolean `layoutA` before passing it to `applyPersonalizedRecommendations`. Neither name says what the value means. `layoutA` especially suggests a layout choice rather than an on/off switch, which invites misuse when someone edits this later.

I'll rename the parameter to `personalizedRecommendations` to match the state passed in. I'll rename the lambda argument to `enabled` to match `onEnabledChange`. Because the call site uses a named argument, that caller has to be updated to the new name at the same time, and any other caller using the old name probably needs the same fix. Behaviour stays the same: the remembered callback still launches the apply call and returns Unit. No new test is needed beyond the existing toggle behaviour still compiling and working.